DomainTypeRef.from is meant to report bad type strings as a No result with a message. Some malformed inputs, such as "set[list[core::x]]", escape as an IllegalArgumentException instead. Callers should receive a No for every rejected input, never an exception.

Today from parses the string recursively and returns No for most errors, such as an unrecognized Pop type or a map key that is not a simple type ref. Some refusals happen somewhere else, probably in a check inside a type ref's constructor that throws IllegalArgumentException. For "set[list[core::x]]" that exception reaches the caller. The current test even records this with assertThrows. I could repeat each constructor precondition inside the parser, but that duplicates rules and can drift from them. Instead I move the current body into a private parse and have from wrap it. Any IllegalArgumentException turns into No carrying the exception's message. This relies on those exceptions always having a non-null message, which is worth a look.

In the test, the assertThrows case becomes an ordinary entry in the bad table. It expects No with the text "Set types cannot contain lists, sets, maps, patches or optional types". Nothing else in the test uses the assertThrows import, so it goes. The test now pins both the result shape and the exact message wording.